The hand-written members injectors for the comments, buy-items, init and search presenters live in stray packages such as comments.ui and carry inconsistent names like GetCommentsMembersInjector and SearchPresenter_MembersInjector. Each should sit beside its presenter, follow one naming pattern, and offer a uniform repository-injection entry point.

Today GetCommentsMembersInjector lives in comments.ui while the presenter it serves, GetCommentsPresenter, is in top.lett.comments.getcomments.presentation. It takes a Provider<CommentsRemoteSource> and has a static injectField that assigns the remote source to the presenter's api field. Its siblings have the same setup under other names: BuyItemsMembersInjector, PresenterMembersInjector for CommentsMainPresenter, and the underscore-style InitSearchPresenter_MembersInjector. I will move this class into the presenter's package and rename it GetCommentsPresenterInjector so every feature follows the same <Presenter>Injector pattern.

I am also adding a static injectRepository with the same signature that just calls injectField, and the buy-items and comments-main injectors get the same method. That gives callers one common name while injectField stays in place for anything that still uses it. DaggerAppComponent has to import the new classes and the relocated di modules and subcomponents. Any other references to the old names still need a check. A test should confirm that injectRepository sets api exactly as injectField does.